The G5 remote walk-through in the EPG example prints each navigation key over two lines: a "G5 RIGHT:" header, then an indented "-> ..." result. The CENTER key is handled by an early break inside the same loop. I want each direction key to produce a single "G5 <key> -> ..." line showing the focused program, row and heights. CENTER should still be announced before it is pressed. The goal is a transcript that is easier to read and compare.

Right now the `keys` and `names` arrays include DPAD_CENTER. The loop prints "G5 " plus the name and a colon, calls `press`, and breaks if the key was CENTER. Otherwise it prints the "   -> " continuation with `currentFocus.getName()`, `selectedRowIndex` and the selected row's height from `getTopFrom`, next to `Theme.ChannelLine.getHeight()`. So every direction step is split across two lines, and the loop body has a special case that exists only for the last key. CENTER is different in kind: it has no focus/row line after it, and whatever pressing it produces probably belongs right under its own header.

I'll take CENTER out of both arrays and leave the five direction keys (RIGHT, DOWN, DOWN, LEFT, UP) in the loop. Each of those presses first and then prints one combined line. After the loop I print "G5 CENTER:" and press CENTER on its own, so the break goes away. I keep the two arrays the same length so `names[i]` still lines up with `keys[i]`.

One ordering effect to note: anything `press` itself prints for a direction key will now appear before that key's line instead of after its header. I'd rather not fold CENTER into the loop with a flag, because that just moves the special case around. The expected G5 output needs updating to the new one-line format. A check should pin down five direction lines in order, with the row index and height values unchanged, followed by the CENTER header and its result.